Several Koin module declarations across the project exceed the line-length limit. The main offenders are the "Platform"-qualified `factory` registrations in `formSelectionModuleDeclaration`, where the type, the `named("Platform" + X::class.java.name)` qualifier and the definition all sit on one line. The style check flags them, and they are hard to read and review side by side. I want every over-long registration reformatted to fit the limit, in this file and in the other DI modules that have the same problem. Which bindings are registered, their order, their qualifiers and their definitions must stay exactly as they are.

Today `formSelectionModuleDeclaration` is a `Module.() -> Unit` lambda made of pairs of `factory` calls. Each pair has an unqualified binding using `definition = SomeDefinition`, followed by a second binding for the same type. That second one is qualified with `named("Platform" + Type::class.java.name)` and passes the same definition as a second positional argument. When the type name is long, as with `DomainToUiNestedFormWithStockMapper` or `RecyclerView.LayoutManager`, or the definition name is long, as with `GridTextPickerProviderFactory`, the qualified call runs well past a sensible width. Shorter pairs, like the ones for `FormListViewModel`, `VariantSelector` or `CartItemMapper`, already fit.

The cause is just how these lines were laid out: everything on one line regardless of length. Nothing is wrong at runtime. The problem is the lint or formatter rule on maximum line length, plus readability. The same pattern shows up in `platformModuleDeclaration`, `DomainDi`, `DomainExtraDi`, `DomainSupportDi`, `AppSupportDi`, `DataSupportDi` and `AppDiModule`. In `AppDiModule` it also covers a couple of mapper registrations with custom `named(...)` strings, such as `networkToDomainCookieMapperListName`. So I am fixing it consistently across modules, not in this one file alone.

I will use the plain Kotlin continuation style. The opening `factory<Type>(` stays on the first line. The `named(...)` qualifier and the definition each go on their own indented line, with a trailing comma only after the qualifier, and the closing paren goes on its own line. I considered switching these calls to named arguments everywhere (`qualifier = ..., definition = ...`) to mirror the unqualified lines. I also considered extracting a helper that registers both the plain and "Platform" variants in one call, since the duplication practically invites it. Both would change more than the formatting. A helper would also need its own review of Koin semantics around qualifiers and override behaviour. Wrapping keeps the change mechanical and easy to verify. Lines that already fit stay as single lines; I will not wrap them just for uniformity, to keep the churn down.

The edge cases come from matching the check's threshold, not from the code. I only wrap calls that actually exceed the limit. The `RecyclerView.LayoutManager` and `PickerAdapterFactory` types are each registered more than once with different definitions. Each over-long occurrence needs the same treatment while keeping its own definition and position, because the order of registrations inside the lambda has to stay unchanged. The generic `DiffListAdapter<Any, *>` lines are short enough to leave. In `DomainExtraDi` the `single<UserInteractor>` line is untouched, and only the over-long qualified factories around it get wrapped.

Other modules with the same over-long pattern need the same edit. I will rerun the line-length check over the whole project afterwards, because probably more files than the ones I have in mind are affected. Anything the check still flags gets the same layout. Nothing outside the DI declarations should need touching, since no identifiers, imports or signatures change.

On testing, the behaviour to pin down is that the set of bindings is identical before and after. Running the existing Koin module verification, or the app's startup tests, should show every type resolving with both the default and the "Platform"-named qualifier. The lint step passing on line length confirms the formatting goal. No new test logic is needed, because nothing resolves differently.